In the add-area wizard, a search by name that is still being geocoded does not survive the user leaving the screen. If the device is rotated mid-search, the reply arrives for a fragment that is no longer attached. If the user presses home mid-search, the wizard tries to move to the settings step while it is stopped. Either can crash the app. After a rotation the name field should be usable again. After returning from home the wizard should show the settings step.

The fragment's geocoding worker hides the progress panel and then, when an address came back, goes on to use the activity. After a rotation the old fragment is detached, so getActivity() is null and that branch fails. The case-3 branch already has a comment about this, so I apply the same guard: act on the address only when addr is non-null and isAdded(). When the user leaves with home instead, the fragment stays attached and the callback reaches WizardActivity. There, ft.commit() on the replace into R.id.container throws, because the state has already been saved. I switch to commitAllowingStateLoss(). Nothing is lost by it, as far as I can tell: if the activity is later recreated, onCreate builds the step again. I would still like to check that path in onCreate to be sure.

For the test I split the existing pick helper in two. A new choose helper types the name, opens the drop-down and taps the first suggestion, but does not wait. pick calls choose and then settles. The test turns on alternative geocoding for a returning user. It chooses "Pavi", recreates the activity, settles, and asserts that search_by_name is enabled again. It then chooses again, pauses, stops and saves state, settles, resumes, and asserts that settings_list is present. I also need to import Bundle for saveInstanceState.